Screens in the common module build their UI dependency graph through the generated `DaggerUiComponent` class. The component implementation class is now referenced by a different name, so these call sites no longer resolve. Every screen that injects through the UI component should build and inject again, with no change in behaviour.

In this fragment's `inject()` and across many activities and fragments (PayActivity, PhotoActivity, OneWebActivity, ChooseCarTypeFragment and others), the builder chain starts at `DaggerUiComponent.builder()`. It then supplies `appComponent(CoreApp.appComponent)` and modules such as `DialogModule`, `UiModule` and, in places, `RetrofitModule` through `commonModule`. The builder's shape stays the same. Only the entry class is now `UiComponentImpl` in the same `di.component` package. So the right fix is a mechanical rename of the import and the first call at each site. Rewriting the injection approach is not needed.

I leave each module argument as it is: `getActivity()` in fragments, `this` in activities. I need to find every `DaggerUiComponent` reference, including in files I haven't opened, and confirm that `UiComponentImpl` really exposes the same builder methods. A compile of the module, plus a smoke test that a screen's injected presenter is non-null, should confirm it.